When an Activate attempt fails, whether the server is unreachable or its reply is not JSON, the progress dialog stays up and pressing Activate again does nothing. The screen should show what went wrong, close the dialog, and let the user try again.

In the test helper AddContactUser, pressNext clicks Next and only waits on the main looper when the press count is exactly 5, which is the Activate press. The app is about to reset its counter to 4 when a send fails or a reply cannot be parsed, so the next click is Activate again. The test wants to press a sixth and seventh time and see a "Parsing Error" toast, and then see contacts arrive at a restarted stub. With the equality check, those later presses return at once, before the reply lands, and the assertions would race.

So I change the condition to presses >= 5. Any press from the fifth on waits until an activity has been started or a new toast appears, with a ten-second limit. Earlier presses still just click. I also update the doc comment to match. The helper still breaks on the first of those two signals, so a later press stops early on its own fresh toast or on any started activity still waiting to be taken, even one an earlier press started.